Failure reports for "Required value was null." and "ViewModel can be obtained either from Fragment or FragmentActivity." go through different helpers in different places, Preconditions in some and Logger3 in others. All call sites should go through one shared failure helper, so these invariant violations are handled and reported the same way everywhere.

In SpendConfirmFragment, two paths call Preconditions.fail. One runs when delegatedFrom is not a FragmentActivity while the ViewModel is being obtained, and it then returns null. The other runs at the end of the view setup, when the value it needs is missing. Other fragments and Java helpers use either Preconditions or Logger3 for the same messages, so one kind of failure is split across two entry points. I am moving every one of these calls to CoroutineErrors.fail and keeping the message strings and the control flow after each call unchanged. Where a call is followed by a return, the return stays.

A few call sites have no return after fail, such as PromocodeFragment and CatalogProductFragment. If fail does not throw, those still fall through to the cast of delegatedFrom.application. Whether CoroutineErrors.fail throws or only logs needs a look. The Java files need their imports switched, and any leftover uses of Preconditions or Logger3 need a search. A test should check that the missing-value path reports through the new helper with the same message.